The list adapters cast every findViewById result explicitly, for example (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. They clutter the code and raise lint warnings. I want them gone across the adapters, starting with CashOutAdapter's view holder setup, with no change in behaviour.

In CashOutAdapter.getView, when convertView is null, the code inflates item_cash_out and fills the ViewHolder with four views. Each result carries a cast: TextView for the bank name and number, ImageView for the select icon, and Button for the delete button. With the generic findViewById, the target field's type lets the compiler infer the return type, so the casts add nothing. The same pattern appears in the other adapters I'm cleaning up alongside this one.

I only drop the casts on the findViewById assignments. The (ViewHolder) cast on convertView.getTag() has to stay, because getTag returns Object. This relies on the project compiling against an SDK where findViewById is generic, which it probably already does given the lint warnings. A wrong view type would still throw ClassCastException at the assignment, so runtime behaviour is the same. A build check is enough here, plus a quick look that the list still renders its rows.